Several model accessor getters still cast the returned field to the declared interface type, for example (MIValueSpecificationARRef) or (MIDataElementPrototypeARRef), even though the value already has that type. The casts add noise and compiler warnings. They should go across these implementation classes, with behaviour unchanged.

In getters like the initValue and nvDataElement accessors, the code resolves the RAMC proxy. It checks for null and calls hasReadAccess, then returns the field cast to the return type. The field is probably already declared with that type, or the resolve result already fits it, which would make the cast redundant. Other impl classes have the same pattern, for example MNvProvideComSpecImpl, MSenderComSpecImpl and MDataWriteAccessDataElementImpl. So I treat this as a cleanup across the model rather than a change to one file. I'll confirm each field's declared type before I drop its cast.

Here I only delete the casts. The null checks, the hasReadAccess checks and the null fallbacks stay exactly as they are. If a field's type turned out to be wider, compilation would fail at once, so the compiler acts as the guard. No behaviour changes, so existing getter tests only need to keep passing: a readable reference returns the same object, and denied or absent references return null.